The upgrade popup and the draw notice popup list the numbers from the position-to-number map in whatever order the map happens to iterate. When a caller passes a map without a defined order, the numbers come out scrambled, and a draw's numbers no longer read in the order they were drawn. Both popups should always show the numbers in position order, whatever kind of map the caller supplies.

Both showUpgradePopup and showUpgradeNoticePopup join the values of the numbers map with spaces and use the result as the popup's number line. They rely entirely on the map's own iteration order. A HashMap keyed by small integers often happens to iterate in key order, but nothing guarantees it. Some other map types, or a caller that fills the map in a different sequence, would show the numbers out of position. The keys are positions, so position order is what these popups should display.

I could fix each caller to build a LinkedHashMap or a TreeMap. That spreads the fix around and leaves the popups fragile. Instead I copy the map into a TreeMap inside both methods before joining. That sorts by Integer key, leaves the caller's map untouched, and is cheap for a handful of entries. Null keys would throw in a TreeMap. Positions should never be null, but the callers probably still need a look. I also update the Javadoc to say the numbers are shown in position order. A test should pass an unordered map, for example one built with keys inserted out of order, and check that the popup text lists the values by ascending position.